The dashboard menu has several faults. If a later server response changes the menu, the list keeps the labels and icons from the first load. A failed refresh wipes the cached menu, so the next offline launch has nothing to show. Tapping the step challenge row logs its analytics event twice. "Share With A Friend" does nothing at all when no installed app has "mail" in its activity name. The menu should reflect the latest response and survive failed requests. Each tap should be counted once. Sharing should always let the user pick an app.

In handleResponse the adapter is built only once, and that first build is also when mDashBordItemArray and mDashBordImageArray are filled. On later responses the else branch only calls notifyDataSetChanged. The adapter therefore keeps drawing the old label and image arrays, even though mResponceArray now holds new data. The fix I would rather not make is recreating the adapter each time, because that resets list scroll and re-sets the adapter. Instead, in the else branch I refill the two arrays through mDashbordItems.getDashBorditemList(mResponceArray.get(0)) and getDashBordimages(), and then notify. mDashbordItems is set in the first branch, so it is non-null whenever the adapter exists. The guard on mResponceArray.size() != 0 keeps get(0) in range.

At the end of the background job the raw parseResponce is always written with CacheUtils.setDashbordData. On a failed request that string is empty, so it overwrites a good cached menu with nothing. I only write the cache when parseResponce is not empty. That keeps the last good menu for an offline start. The existing comment says nothing of the empty case, and I'll update it to match.

The step challenge branch calls FlurryAgent.logEvent("Step Challenge Information") twice back to back. One call goes, and so does the comment that described the double count. For sharing, the loop keeps the last match whose activity name contains "mail". If best is null, nothing starts. I add an else that starts Intent.createChooser(emailIntent, "Share With A Friend"). That is better than silently starting emailIntent unqualified, which could crash if no activity resolves. The chooser also lets the user decide. The surgeon profile email flow has the same gap and should get the same fallback, using its own "Email" title.

For tests, the dashboard should still show its rows when opened again after the server is stopped and the device goes offline. That pins down that a failed fetch does not clear the cache. It would also help to check that a second, different response changes the row labels. The share row with no mail app should produce a chooser intent. If event logging can be observed in tests, the step challenge tap should log exactly one event.